The offer discount on a finished order should appear exactly as it does on an open order: a negative amount that reduces the price. Receipts and order history must agree with what the customer saw at checkout. This needs a regression test so the two paths cannot drift apart.

`offerDiscountValue` in `prices` probably takes a different path once an order is finished. A finished order carries a stored `subtotal`, while an open one is priced from its items. That split makes it easy for the finished-order branch to return the discount with a flipped sign, or to work it out from the stored subtotal in a way that differs from the open path. Only the test file is touched, so I am pinning the intended behaviour rather than changing the pricing code. I still need to read `offerDiscountValue` to confirm what the finished branch does today.

I use one restaurant with a 10% "percental" discount and an order of two pizzas at 15.0 each, so the item total is 30.0. The open order must yield -3.0. I then mark an identical order `Order.Status.SUCCESS` with `subtotal` 27.0, which is the post-discount figure. It must also yield -3.0, within a 0.001 tolerance. Putting both assertions in one test makes any sign or magnitude mismatch between the two states obvious.